The premium screen's view binding no longer matches its layout. Its views were renamed from snake_case ids such as btn_back, btn_buy_now, tv_pet_say, tv_policy, tv_price and tv_term to camelCase ids. The binding still looks up the old ids, so it either fails to compile or can't find its views. It should resolve every view under the current ids so the premium screen inflates and works again.

Right now ActivityPremiumBinding.bind looks up each child with ViewBindings.findChildViewById using ids like R.id.btn_back, R.id.btn_buy_now and R.id.tv_price. If any lookup returns null, it breaks out of the missingId block. The layout's ids have probably moved to camelCase: btnBack, btnBuyNow, tvPetSay, tvPolicy, tvPrice, tvTerm. So the old R.id constants no longer exist, or they point at nothing in this layout. I'll switch each lookup to the new id. The field names already use camelCase, so those stay as they are.

The same renaming runs through the player and translator-result bindings, so I'll keep the naming consistent with them. One thing to be careful about: not every id went to camelCase. In the translator result binding, tvPet goes back to tv_pet. I shouldn't assume a blanket rule, and I still need to check each id against its actual layout XML, including the entries in this file I'm not touching. A good test inflates the premium layout and calls bind without getting the missing-id NullPointerException, and checks that the buy button and the price text are non-null.